Tidy up the formatting of VahaPlayerService. It has a stray blank line in the middle of the import block and another between the media source factory setup and the allocator comment. Both break up otherwise continuous code and make the file harder to scan. The cleanup should not change any behaviour.

The imports currently run from the app's own model classes and the dagger and javax.inject imports into the kotlinx.coroutines group, with an empty line wedged between javax.inject.Inject and the coroutine imports. That separation doesn't follow any grouping rule the rest of the block uses. It probably trips whatever import-ordering style the project checks against, so I am dropping it and keeping the imports as one contiguous list. In the player setup, the DefaultMediaSourceFactory construction is followed by a blank line before the comment about the trim-on-reset DefaultAllocator with 262144-byte segments. I am removing that gap too, so the source factory, allocator and buffering configuration read as one block.

Nothing semantic changes. The allocator size, the buffering comment and the factory arguments stay exactly as they are. There is no logic to test. The only check is that the file still compiles and that any lint or formatting task passes.